Use cases build their resource flows through several differently named helpers: toResourceFlow in two parameter styles (job/mapper and traverse/mapResponse), and executeWithMapping. Each call site has to learn which helper and which argument names apply. I want every flow use case, including CancelReturnUseCase, to go through one consistently named helper with one set of parameter names, so the pattern reads the same everywhere.

Today CancelReturnUseCase.getExecutable returns a Flow<Resource<out UIModel>> built by toResourceFlow. It takes a job lambda that calls returnServiceRepository.setCancelReturn(params.payload) and a mapper, ::createEmptyUIModel. Other use cases call the same helper with traverse/mapResponse instead, and some call executeWithMapping. I am moving all of them onto safeFlowUseCaseCall with repositoryCall and mapToUI. Here that is only a change of import and argument names. The return type and the mapper stay the same, and the documentation already says observers learn only success or failure.

createEmptyUIModel is used as a function reference, so its parameter types must still fit whatever the shared helper expects for mapToUI. It probably has a two-argument shape with a response and a GetirPrompt?, like the other mappers. The call sites that moved off executeWithMapping needed nullable result types, but this one does not. A test should check that a successful cancel still emits a success Resource and that a repository failure still emits an error.